The C5 disaster form screen is out of step with the other DHZZ form screens. It reads its cached draft from DhzzC3Activity's menu-state key instead of this form's own temporary cache key. It also calls presenter and query methods that the shared presenter contracts no longer use. C5 should restore its own draft, save through the same presenter path as its siblings, and open the relation query the same way they do.

Right now DhzzC5Activity restores its draft with preferences.getString(DhzzC3Activity.MENU_STATE_KEY, ""). It then parses that JSON as a DhzzC5DTO. That key belongs to another screen's menu state, so the parse probably fails or restores the wrong data. The C6 and C11 screens are moving to FORM_TMP_KEY, and I'll do the same here. I need to check that FORM_TMP_KEY is reachable from this class, probably through BaseDhzzActivity. Whatever writes the C5 draft also has to use that key, or the restore will always come back empty.

The save path calls presenter.submit(form). The relation menu item calls queryPresenter.setQuery and then execute. The sibling screens now use saveRecord, onQuery and onRefresh. I'll align C5 with them rather than keep screen-specific names, since the presenters are evidently converging on one contract. I still need to check that C5's view implementation matches the renamed callbacks, such as showSavedRecord. A test should pin down that a cached C5 draft round-trips through the new key, and that the relation action calls onQuery with a query targeted at form.getMapid() and then calls onRefresh.